The login screen content no longer builds against the rest of the auth UI. The login card, the auth view model and the theme colour tokens have all moved to new names, so the screen fails to compile. The screen also declares itself as a composable function type, and Compose does not accept a class implementing one. The screen should build again and behave exactly as before: the same fields and buttons, saved-password hint, remember-me toggle, biometric, Google and Apple actions, and footer text. Until then the app cannot be built.

`LoginScreenContent` holds the login screen's state holders and view model and draws the screen from `invoke`. Right now it declares itself as a subtype of `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler does not allow a class to implement a composable function type. On top of that, the arguments it passes to `LoginCard` use names the card no longer has, it calls `getSavedPassword()` and `getSavedPasswordLogin()` on the view model, and it imports `WbTextDisabled` and `WbTextTertiary`. Each of these is a separate reason the file stops compiling.

For the class shape, I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. Callers can still write `content(scope)`, but they can no longer hand the object straight to an `AnimatedVisibility`-style content slot. Each call site probably needs to wrap it as `{ content(this) }`, and I have to look at those call sites. The KDoc still says the class is a composable lambda with a receiver so it can be passed directly, which will no longer be true, so it needs rewording. I could turn the class into a top-level composable function, but that would change every caller's construction code. Keeping the class and making `invoke` an operator is the smaller move.

For `LoginCard`, this is a rename only. `username` and `onUsernameChange` replace the identifier pair, and `onTogglePasswordVisibility` replaces `onPasswordVisibilityChange`. `onLogin`, `onGuest` and `onRegister` replace the `...Click` forms, and `onSocialApple` and `onSocialGoogle` replace the Apple and Google clicks. The old `onCompanyLoginClick` was already wired to `launchBiometricLogin` on a `FragmentActivity`, so it maps to `onBiometricLogin`. `rememberMe`, `onRememberMeChange` and `biometricAvailable` replace the credential-saving and biometric-visibility parameters. The values passed stay the same: the `identifier` and `saveCredentials` states, `hasBiometric`, `onNavigateToGuest`, `onNavigateToRegister`, `googleSignIn` and `showAppleOnAndroidPending`. The remember-me callback may lose its inferred parameter type once it is wrapped in `remember` against the new parameter, so I spell out `it: Boolean`.

The view model now exposes `savedPassword` and `savedPasswordLogin` as properties, so the check that turns on saved-password mode reads those. The condition stays the same. It is true only when `kannEntsperren` holds, the password field is empty, a saved password exists, and the typed name equals the saved login. For colours, I read the primary tokens `wbTextTertiary` and `wbTextDisabled` directly. The capitalised names survive as alias getters, but the lowercase tokens are the source, and both follow the selected palette.

Edge cases mostly come down to keeping behaviour identical. A null saved password must still count as not saved, which `isNullOrEmpty` on the property handles. Editing the username away from the saved login has to switch the hint off again. The biometric action should still do nothing when the context is not a `FragmentActivity`. Beyond the call sites of the class, I also need to check that `showAppleOnAndroidPending` and `rememberGoogleSignInAction` are visible from this package.

A Compose UI test should pin down the following. Typing the saved login into an empty form with unlocking possible shows the `auth_password_saved` placeholder, and typing anything else shows the dots. The visibility toggle flips `showPassword`. The remember-me switch updates `saveCredentials`. The biometric action reaches `launchBiometricLogin`. Together these confirm that the renamed username, password-visibility, remember-me and biometric parameters are still wired to the same state.